The audio recorder leaks native resources and leaves stale files behind. When ready() is called again, the existing MediaRecorder is simply replaced without being freed. The permission check leaks its AudioRecord when stop() throws. Deleting one or all old recordings only schedules removal for when the VM exits, which on a long-running app means files pile up. Recordings should be freed and deleted promptly.

Right now ready() builds a fresh file name and assigns a new MediaRecorder to the recorder field without touching whatever instance was there. The old recorder's native resources are never freed. I'll release the previous recorder before creating the new one, guarded by a null check so the first call still works. In the permission probe, mAudioRecord.release() sits right after stop() inside the try, so any exception from stop() skips it. I'm moving release() into a finally block. That assumes mAudioRecord is assigned before anything in the try can throw, which I still need to check, or the finally could hit a null. deleteOldFile and deleteAllOldFile call deleteOnExit. On Android the process rarely exits cleanly, so nothing is actually deleted.

I'll switch those calls to delete() and update the javadocs so they no longer talk about deletion at VM exit. A subdirectory still only goes away if it is empty, since we delete direct children, not recursively. delete() returns a boolean we ignore, whereas deleteOnExit() returned void. A test should check that deleteOldFile removes the file immediately, that deleteAllOldFile empties the folder's direct children, and that calling ready() twice releases the first recorder.